In the checkout voucher list, a row's voucher value text sometimes shows up at the wrong size. After scrolling, a regular voucher can render its value at the oversized size used for partner vouchers, which show the partner's initial. Each row's value text should keep its normal layout size unless that row is a partner voucher, however the rows are recycled.

In onBindViewHolder, when the voucher's jenisVoucher lowercased equals "voucher partner", the adapter enlarges voucherValue. The comment says it shows the partner name's first character at 50 sp using unit 2, which is COMPLEX_UNIT_SP. Nothing in the lines I have resets that size for other voucher types. RecyclerView reuses view holders, so a holder once bound to a partner voucher keeps the large size when it is later bound to a normal voucher. That is the stale-state bug.

I'd rather not hardcode a "normal" size in code, because it would drift from the layout XML. Instead I capture voucherValue.getTextSize() once in the VoucherListViewHolder constructor, before any bind has changed it, and keep it in a private float field. getTextSize() returns pixels, so on every bind, before the partner check, I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, defaultValueTextSize). Using SP here would scale it a second time. The partner branch can then override as it does now.

A test should bind a partner voucher, rebind the same holder with a non-partner voucher, and check that the text size equals the inflated default. It should also check that the partner case still gets the enlarged size.